The widget picker's view model no longer matches the renamed object repository and appearance model, so it fails to build alongside the other customization screens. Bring it in line so the picker again loads its background theme and shows each widget's name.

Right now the picker view model looks up the owner's UI object through observeCluster and reads its background from interfaceAppearance.themeColor.resId. Neighbouring view models now call observeObject on the repository and read interfaceAppearance.theme.resId, so this file is the odd one out and needs the same lookup and theme property. Further down, the view model builds WidgetPickerScreenItem with a title argument filled from the widget's name. That item's parameter is probably called name now, so the call must use it. I am not adding fallbacks. The awaitSingleOrNull()!! still throws when the owner has no object, which matches how one of the other screens treats that lookup.

The same renames probably reach other callers of observeCluster and WidgetPickerScreenItem, and those still need a look. A test should check two things. Picker items get their background from theme.resId of the owner's object, and each item's name is the widget's name.